The screen tracker's dependencies have confusing names. The class called ExperimentManager is really the view-edit hub that mirrors the view tree and hooks view methods, while the actual experiment manager is called ExperimentManager2. Please give both names that match what the classes do, so that the tracker's constructor and fields read correctly. Behaviour should not change.

Today ScreenTracker holds a `config` field typed ExperimentManager, which it builds itself from the class loader, property registry, executor, event hub and components and then registers with `registry.setListener(config)`. That class only manages view-tree nodes: it keeps a WeakHashMap from View to node and wires ViewGroupHook and ViewTracker. The injected `sink` is an ExperimentManager2, which is the class that owns experiment state. The name ExperimentManager sits on the wrong class, and the "2" suffix on the real one only exists to work around that.

I want to rename rather than add aliases or wrapper types, because aliases would keep both misleading names alive. I move the view hub to ViewTreeManager first, with the same constructor, getters, `accepts`, `createNode` and `findNode`. Only then do I rename ExperimentManager2 to ExperimentManager, so the two names never clash. `accepts` reads its own package name, and the package stays com.apptimize, so its filtering is unchanged. ViewGroupHook, ViewTracker, node classes and the PropertyRegistry listener type probably take the old type and still need a look. In ScreenTest, both the manager built by `newTracker` and the scratch hub in `pathOf` have to use the new names. The tests should pin down that the tracker still builds and that node lookup through `findNode` still works.